The transparent-card editor does not actually save anything. Pressing save only asks whether to go to the cart. The cards and the chosen design never reach the cart, so the user can be sent to a cart that lacks what they just made. The editor also takes no design until the user opens the list, and it does not show how many cards there are. The photo-card editor has the same gaps.

Saving a transparent card should put its pages, chosen design, coating and card count into the cart as one cart row, then ask about the cart as it does now. Saving again should update that row. A design should be in place from the start, and the card count should be visible.

Today `CardEditActivity` extends `StickerEditorBase` and keeps its own `designs` list, `design` field and `applyDesign`, which just records the item and calls `showDesign`. Its `onCreate` wires `btn_save` straight to a `MoveToCartDialog` with a `DismissListener` (code 20). Nothing is written to the cart, and `design` stays null until the user picks from `CardListDialog`. `PhotoCardEditActivity` repeats the same fields and `applyDesign` almost line for line. So the cause is the same in both editors, and fixing only one would copy the save logic twice.

I will move the shared part into a common abstract base for the card editors in the photocard package. It holds `designs`, the server info kept in parallel with them, the `design`, the photos, the paper type from the "coating" extra, and a `savedId`. The base loads the design list, applies the first design when none is chosen, shows the photo count in `page_text`, and on save writes the cart item and then calls a hook. Each subclass supplies only what differs: its photos, server folder, preview directory, product type, extra JSON fields and after-save dialog. For the transparent card, the photos are a copy of the static `pages` list, so later changes to that list do not shift the saved cards. The previews live in `PathConstants.CARD_PATH`, and the card adds `cardCount`. The existing `MoveToCartDialog` with code 20 moves into the after-save hook unchanged.

There are edge cases. If the design list comes back empty, `design` stays null, and the save has to fall back to empty name and item code rather than fail. Keeping `savedId` means a second save updates the same row instead of adding another. Whether the upload for this product type reads `cells`, `cards` and `cardCount` the way I write them still needs a look.

A test should pin down several things. One save yields one cart row, and a repeat save reuses it. `cardCount` equals the number of pages, and `paperType` follows the "coating" extra. The first design is applied once the list loads.